ReportSettings and several neighbouring model classes carry public setters and getters that nothing uses. ReportSettings, for example, has setters for header and footer height, print and export background, page centering, shrink-to-fit mode and the write-frozen cell. These members widen the API, suggest the objects can be changed after setup when in practice they never are, and add maintenance noise. The wanted outcome is that this dead surface is gone and the classes expose only what callers actually use.

Today ReportSettings pairs every getter with a plain setter: setHeaderHeight, setFooterHeight, setPrintBackground, setExportBackground, setHorizontalCenterOnPage, setVerticalCenterOnPage, setShrinkToFitMode and setWriteFrozenColumnRow. Each just assigns its field. My understanding is that no caller invokes them, so they only make the settings look mutable. The same kind of dead code appears elsewhere. CellGUIAttr has unused setters and the ADJUST_MODE_NONE, WIDTH and HEIGHT constants, while ADJUST_MODE_DEFAULT stays. CurrentLocator has getOriginal, DynamicUnitList has getDefaultValue, and ClippedPage has setOffsetX. I am removing them in one sweep rather than deprecating them. Deprecation would keep the dead surface alive for no caller, and it is simpler to have the compiler confirm nobody depends on them.

Every getter in ReportSettings stays, along with getBackground and the overridden members. Only the write side goes. Before deleting anything I still need to search the whole project for each name, including reflective or bean-style access. A serializer, XML reader or property binder could reach these setters by name without a compile-time reference. I also need to check how the fields are populated once the setters are gone. If something set them through the setters, it would need another path, so I will check whether the fields are final or filled in a constructor. The test that matters is a full compile, plus the existing report reading and rendering tests still passing. Those tests show that settings loaded from a definition still reach the getters unchanged.